In ConnectionMonitor, the code that loads shayari for a category and turns a cursor row into a Shayari names its variables as if they held favourites (favlist, fav). That is misleading next to the real favourites handling in the same class, and it makes the code harder to read. The names should describe what the values actually are. Behaviour should not change.

getAllShayaris(int cat) runs a query on the shayari table filtered by cat_id and ordered by id descending. It walks the cursor and collects Shayari objects into a list named favlist, with each item held in fav. cursorToShayari does the same: it builds a Shayari called fav from the id, cat_id and sms columns. These names are probably left over from the favourites code. The class also has cursorToFavourites, which really does handle Favourites, so "fav" on a Shayari sends a reader toward the wrong table. I'll rename them to shayarilist and shayari. That matches the type and the method names and leaves the real favourites code as the only place "fav" appears.

This is a pure rename of locals. The query text, cursor handling, close call and return values stay the same, so callers see the same list and nothing else needs to change. An empty result still returns an empty list. In ConnectionMonitorImages, the helpers that return max(cat_id) and max(img_id) name their result count, which is wrong because it is the highest id, not a row count. I'll rename that to lindex in the same pass. No new test is needed beyond checking that the code compiles and that existing behaviour is unchanged.